When a multi-window page is opened without extra arguments, the new web activity gets no URL or config and has nothing to load. Also, a failed token-data request never reports back, so the JavaScript caller waits forever. Both cases need fixing.

Today, in the branch that opens a `TMWebActivity`, "load_url" and "config_xml" are put into a Bundle only inside the `if (!TextUtils.isEmpty(arguments))` block. When `arguments` is empty, the intent starts with no extras at all, so the activity probably has no URL to load. The URL and config do not depend on the arguments, so I will put them on the intent directly, before the check. The Bundle then carries only "multi_window_arguments" when present. The keys stay the same, so the reading side in the activity should keep working, though I still need to confirm it reads them from the intent extras.

In the later callback, `call.success` fires only in the positive branch. Any other response leaves the callback unanswered. I'll add an else that calls `call.error("")`. Tests should open a window with empty arguments and check that the URL is loaded. They should also check that a failed response reaches the JS error handler.